FaceCameraActivity does not build against the face-capture resources library. It imports its camera fragment, dialog button, licence activator, settings, and the string, layout and id holders from a bare `resources` package. It also drives the fragment manager and action bar through short calls like `n()`, `m()`, `f()` and `k()`, whose meaning is unclear. The activity should compile against the `app.facecapture.resources` library and use its generated resource identifiers. On launch it should hide the action bar, show the capture screen, and show the right permission messages, so the capture flow can be run and tested.

Today the activity mixes two sources. `ConfirmDialog`, `LicenseApiError`, `LicenseApiResponse` and `Permissions` already come from `app.facecapture.resources`. `CameraFragment`, `DialogButton`, `LicenseActivator` and `SdkSettings` come from a plain `resources` package. Resource ids come from holder classes: `Strings.noPermissionsMessage`, `Layouts.activityFaceCamera`, `Ids.fragmentContainer` and `Ids.progressBar`. On top of that, `navigateToCameraFragment` chains `n().m(Ids.fragmentContainer, …).f()` on the support fragment manager, and `onCreate` calls `k()` on the action bar. Those names are unclear and probably don't match the AndroidX API the project now builds against.

I want everything from one place: the library's classes plus its generated `R`. The library's new `CameraFragment` inflates `R.layout.fragment_camera` and exposes its views. The activity tests already import `app.facecapture.resources.R`, `LicenseActivator` and `SdkSettings`. So I'll repoint the imports and drop the `Ids`, `Layouts` and `Strings` imports in favour of `R.id`, `R.layout` and `R.string`. The camelCase fields become the resource names they stand for: `activity_face_camera`, `no_permissions_message`, `permissions_rationale_message`, `permissions_settings_message`. `fragmentContainer` and `progressBar` keep their ids. The existing `checkNotNullExpressionValue` message already says `findViewById(R.id.progressBar)`, so that id name is probably right. I could instead keep thin holder classes that forward to `R`, but that adds indirection and doesn't match how the tests address resources.

For the fragment and action bar calls I'll use the public API names: `beginTransaction()`, `replace(…)`, `commit()` and `hide()`. The transaction stays guarded by `savedInstanceState == null`. That means a recreated activity reuses the restored fragment instead of stacking a second one, and the surrounding try/catch and log tag stay as they are. I'll use `replace` rather than `add` so a leftover fragment in the container doesn't survive. `commit` rather than `commitNow` keeps today's asynchronous behaviour.

Other parts must line up. The library needs `activity_face_camera` with `fragmentContainer` and `progressBar`, plus the three permission strings, under exactly these names. I still need to check the layout and strings files. I also need to confirm nothing else imports the old `resources` package, and that the `Strings`, `Ids` and `Layouts` holders can go once nothing uses them. The dialog titles and button labels are literals here and don't change.

Tests should pin down the behaviour, not the wiring. With no camera feature, the "No camera found" dialog's OK finishes the activity without asking for the permission. After a denial with rationale, "Permissions denied" shows the rationale text, RE-TRY asks again, and "I'M SURE" closes. A denial without rationale shows the settings message. A normal start with the permission granted and the licence accepted should end with a `CameraFragment` in `R.id.fragmentContainer` and the action bar hidden. A separate fragment test should host `CameraFragment` directly and check that a non-default config reaches its views.